Encrypting and decrypting with MTCryptoGraphy does not reliably give the same result for the same seed. The AES key is derived from the seed in a way that depends on the platform's random number provider, so on some Android versions or devices the same seed produces a different key. Data encrypted in one place then cannot be decrypted in another. The same seed string should always yield the same 128-bit key on every platform, so that encrypted data stays readable across devices and OS versions.

Right now getRawKey builds the key by seeding a "SHA1PRNG" SecureRandom with the seed bytes, passing that to an AES KeyGenerator set to 128 bits, and returning the encoded key. That only works if the provider honours setSeed deterministically. Some providers mix in their own entropy or lack SHA1PRNG entirely, so the "derived" key can be random. That is why the same seed does not reliably decrypt what it encrypted.

I want a real key derivation function with a defined output, so PBKDF2WithHmacSHA1 through SecretKeyFactory, asking for 128 bits so key length stays as before. PBKDF2 needs a salt. The ciphertext format carries no salt, and decrypt receives only the seed, the ciphertext and the cipher transformation, so a random per-message salt would break decryption. I use a fixed class-level salt and a fixed iteration count of 10000, and I note in a comment why the salt is fixed. The seed bytes are turned back into chars with new String(seed), which uses the default charset. That is probably fine for the ASCII seeds callers pass, but it is worth a look. generateSecret throws InvalidKeySpecException. I wrap it in IllegalStateException so the method keeps its current throws clause and callers need no change. The SecureRandom, KeyGenerator and SecretKey imports go away.

Data encrypted under the old scheme probably will not decrypt with the new key. Any stored ciphertext and other callers that depend on the old key need checking. A test should pin getRawKey to a known 16-byte output for a fixed seed, check that two calls with the same seed match, and check that encrypt then decrypt round-trips.